When the permission request is interrupted, for example by the system cancelling it, the transparent permission activity gets an empty result array and reports the permissions as granted. It can also crash if no listener is registered. An empty result should count as not granted, and a missing listener should just close the activity.

In onRequestPermissionsResult the activity takes the listener from PermissionHelp.getInstance().getListener() and calls into it without checking for null. It then relies on PermissionUtils.checkGrantResults, which, as the current comment says, returns true when the array has no entries. Android can deliver empty grantResults when the request is interrupted, so the caller gets onGranted even though nothing was granted. A null listener, perhaps after the helper was cleared or the process was recreated, probably throws a NullPointerException.

I'll guard the listener first: if it is null, finish() and return. For the empty case I'll require grantResults.length > 0 before calling checkGrantResults, rather than changing checkGrantResults itself, because other callers may depend on its current behaviour. That still needs a look before touching it. With this guard, an empty array falls into the existing denial branch, and I'll update the comment to match. Tests should cover three cases: empty results do not call onGranted, a null listener finishes without crashing, and all-granted results still call onGranted.